The settings interface and its implementation use method names that have nothing to do with what they store. For example, `isDebug` reads the root system property flag, `isWifiOnly` reads whether an rw partition exists, and `setDebug` writes a different key than `isDebug` reads. The interface comment about which values are read-only is wrong as well. This makes the root detection and captive checker code very hard to follow and easy to misuse. Each accessor should be named after the setting it actually reads or writes, and stored behaviour must not change.

Today the store maps each method onto a config key whose meaning does not match the method name. `getDeviceId` returns the last verity mode value. `getRetryCount` returns the Android version at the last verity check. `isAllowRoaming` reads the skip-verity-mode-prop flag. `isSyncEnabled` only checks that the previous dm-verity status key exists at all. Worse, some getter/setter pairs that look like they belong together touch different keys: `setDebug` writes the root unix socket flag while `isDebug` reads the root system property flag. Callers such as the root detector's `persistResults` therefore read as nonsense, for example `setWifiOnly(jniResult.isCancelled())`. The interface comment claims "first-run" is read-only, yet its key is written through `setDebug`.

I'll rename every method after the key it uses, so `setDebug` becomes `setRootUnixSocket` and pairs up with `isRootUnixSocket` (formerly `isFirstRun`). The contains-check becomes `hasDmVerityPreviousStatus`, keeping it apart from `isDmVerityPreviousStatus`. I'm not changing any key mapping. This is purely a rename, because the persisted values must keep meaning the same thing across upgrades. Fixing the mismatches by rewiring keys instead would silently change behaviour. After the rename, only the verity mode last value and the change threshold remain without a setter, and the interface comment should say so.

Every implementation of `SettingsStore` and every call site has to follow the rename. That includes the root detector's persist and reset paths and `hasSelfRedirect` in `BaseCaptiveChecker`, whose comment about roaming should now name the setting it really checks. Any other implementers or callers still need a look. A test should pin down that each setter round-trips through its matching getter on the same key. It should also check that `hasDmVerityPreviousStatus` stays true after storing false.